When the tutorial's pages are replaced at runtime, for example with a single purchase-related page, the pager keeps showing the old pages. The new set should appear right away, with the right number of pages and the new content, so the tutorial view can be reused.

Today the adapter's getItemPosition looks up the object it receives in the pages array with ArraysKt.indexOf. But ViewPager passes the page view it created, not a TutorialPage, so the lookup never matches and always returns -1. In PagerAdapter, -1 is POSITION_UNCHANGED, not POSITION_NONE. So after the pages are swapped and the adapter is notified, ViewPager believes every existing view is still valid and keeps the stale pages. I have the PageHolder remember the page it last bound in bind(). Then getItemPosition reads the holder from the view's tag under R.layout.list_item_tutorial_page and looks that page up. If there is no holder, or its page is no longer in the array, it returns POSITION_NONE explicitly so ViewPager drops and rebuilds the view. I keep the array index as the position, which matches the adapter's existing notion of position, rather than returning POSITION_NONE for everything, which would needlessly rebuild pages that did not change. I still need to check that setPages on the tutorial view calls notifyDataSetChanged.

The test opens the tutorial activity and replaces its pages with one page using ic_car_outline and the purchase_page3 strings. It then checks two things: the pager has exactly one child, and the shown text starts with the purchase_page3_title string. That pins down both the removal of the old views and the binding of the new one.